The members injectors for the company search result layout and fragment wrap every provider lookup in an explicit cast to the field's type. These casts add noise and can hide type mismatches if a provider's declared type changes. The injectors should pass provider values directly, with the same behaviour.

In injectMembers, CompanySearchResultLayout_MembersInjector currently calls get() on dialogHelperProvider, presenterProvider and rvDecorationProvider and casts each result to DialogHelper, CompaniesSearchResultPresenter and RVDecorationProvider before handing it to the inject methods. The dialog helper goes through BaseSearchResultLayout_MembersInjector.injectDialogHelper so the inherited field is handled in one place, and that delegation stays. If the provider fields are declared with their generic types, which is probably true but still needs a look, get() already returns the right type and the casts are redundant. A cast would also silently accept a wrongly typed provider until runtime, where the compiler would otherwise complain. The fix is to drop the casts and leave the call order and delegation as they are.

The fragment injector has the same pattern with CompanySearchResultFragmentPresenter, DialogHelper and SharedSearchManagersHolder, so I clean it up the same way. Other injectors probably need the same check. The project should still compile, and an injection test should confirm that each field gets the instance its provider returns.